The screen and UI state classes hold their lists as an `ItemList` type. That type is imported from several different packages: `collections`, `lists`, `immutable` and `app.paging`. So the "list" a state carries depends on which package a file happened to pick, and values don't pass cleanly between states, repositories and UI code. I want every one of these states, including the PrileRo screen state, to hold one shared immutable list type from the standard kotlinx immutable collections library. That gives one consistent, well-understood read-only list across the app. Construction rules, null checks and copy behaviour must stay exactly as they are.

Right now `PrileRoScreenState` keeps two lists, `artistEtiquetteShots` and `showReasonsForNowOwning`, typed as `collections.ItemList`. The constructor takes its parameters in an order different from the field order. It null-checks the two lists and `prileRoState`, and lets the profile, the price take and the invalidation id be null. The static `copy` uses an int mask. Bit 4 keeps the source's etiquette shots and bit 64 keeps the source's reasons list. A clear bit takes the argument instead. The results go through the local variables `etiquetteShots` and `itemList3`, which are also typed `ItemList`.

The need is consistency rather than a bug in this file. Across the project the same name, `ItemList`, resolves to different packages, and `PrileRoState`, `GalteVanEntrance`, `GalteVanEntranceArtist`, `OnSaleTake`, `AlarmEditState` and the Kotlin `PackUnitResolver` each pick one. Moving everything onto `kotlinx.collections.immutable.ImmutableList` gives one read-only list contract that library code and Kotlin callers already understand. `PrileRoState.items` is switching in the same sweep. This screen state wraps a `PrileRoState` and sits next to those types, so leaving it on the old type would strand it.

I considered two cheaper routes. One is an alias or adapter that converts at the boundary while this class keeps `ItemList`. That keeps the multiple-package confusion alive and adds conversion copies on every state update. The other is falling back to plain `java.util.List`, which drops the read-only promise the field name implies. So I am swapping the type directly at every point where it appears: the import, both fields, both list parameters of the constructor and of `copy`, and the two locals inside `copy`. I am keeping the type raw, as `ItemList` was used raw. The Kotlin side already writes `ImmutableList<*>` where it needs a type argument.

Behaviour must not move. The three `checkParameterNotNull` calls keep their field names, so a null list still fails naming `artistEtiquetteShots` or `showReasonsForNowOwning`. The mask logic is untouched. Bit 1 still has no matching parameter, so a clear bit yields `isLoading` false. The documented example of mask 254 keeps everything except `isLoading`, which becomes false. Equality and hashing probably go through the list's own `equals` and `hashCode`. `ImmutableList` follows the `List` contract, so two states holding equal elements in order should still compare equal. That is worth confirming wherever the old type had custom equality.

Outside this file, every caller that builds or copies a `PrileRoScreenState` currently passes an `ItemList`. Each one still needs a look, and must now produce an `ImmutableList`, for example through the kotlinx builders or `toImmutableList`. The same applies to the static initializer that reads `StateDefaults` to build the initial state. Its empty defaults probably have to become immutable empty lists. The remaining files in the sweep that aren't yet converted need the same treatment so nothing still imports one of the old `ItemList` packages.

A test should construct a state with immutable lists and check that both fields hold exactly what was passed. It should check that `copy` with bits 4 and 64 set returns the source's lists unchanged, and with those bits clear returns the new arguments. Mask 254 should keep everything but set `isLoading` to false. A null for either list should still throw naming the field. It should also show that two states built from separately created but equal lists are equal and share a hash code.